The securities job test checks the rows that pressing OK writes, but it never checks the tax class view W22_TaxClassViewAB, which is suspended while the rows are written. If that view fails to refresh when it resumes, it shows stale data and nothing flags it. The test should assert that once resumed, the view lists every written row.

The test presses OK in the securities window, then reads the resulting rows and asserts the valor kind, info and amount of the second row. OK probably suspends the tax class view W22_TaxClassViewAB while it writes, so the view does not redraw per row. If it does not reload after resuming, the view falls out of step with the table model. I can add an assertion to the existing test instead of writing a new one, because the scenario is already set up right after OK.

I look up W22_TaxClassViewAB through document(frame).findElement and cast it to IFTableModel. Then I compare its row count with rows.getRowCount(). Comparing counts is enough to catch a view that stayed empty or only partly filled. It also keeps the test stable if row order or column layout in the view differs from the source rows. I am assuming the view shows exactly the written rows with no filtering. If it filters by class, the counts would not match and I need to check that before relying on the assertion.